In needShowHideWeltView, the local boolean names say the opposite of what they hold. "popisShowing" is true when the popup is closed or missing, and "showInterval" says nothing about idle time. Readers misread the condition. Rename them so the method reads correctly, with no change in behavior.

Right now needShowHideWeltView computes popisShowing as mPopupWindow == null || !mPopupWindow.isShowing(). That is true exactly when the popup is not visible. The name claims the opposite, and anyone scanning the return line would think the welt view hides while the popup is open. showInterval is true when the time since mLastShowFloatTime exceeds TIME_TRANSLUCENTHIDE_THRESHOLD. It really means the ball has been idle long enough. I'm renaming them to isPopClosed and isIdleLongEnough, so the return reads as the intent: closed and idle.

I'm keeping the expressions, the strict greater-than comparison and the AND exactly as they are. A null popup still counts as closed. Before the first show, mLastShowFloatTime is 0, so the interval check passes; the existing comment already says both. Both names are method-local, so no callers need touching. Existing tests probably should still pass unchanged. At most, a test could pin the four combinations of popup state and elapsed time.